The icon item click listener in the save-location screens still calls collection helpers through unclear short names in the K8 package: K8.p.I when a forEachIndexed-style loop over the classify icon adapter's items finds a negative index, and K8.o_2.C0 to copy the classify adapter's items before passing them to selectIcon and selectClassify. These names say nothing about what they do. The call sites should use readable, standard Kotlin collection calls or plain Java copies, and keep behaviour as it is, so the listener can be read and maintained like the other listeners in the package.

Today the loop over saveLocationClassifyIconShowAdapter.getItems() keeps a manual index i12 and calls K8.p.I() followed by throw null if the index goes negative. From its place in the loop this is probably an index overflow guard. Two other spots take iconFragment.mClassifyIconAdapter's items, cast them to Collection, and pass them through K8.o_2.C0 before handing the result to viewModel.selectIcon and viewModel2.selectClassify. Nearby code uses C0's result as an ArrayList, so it is most likely a copy into a new mutable ArrayList. Neither name tells a reader that.

I'll swap the guard for CollectionsKt.throwIndexOverflow() and keep the throw null after it, so control flow does not change. For the copies I'll use new ArrayList((Collection) items) rather than a Kotlin helper. That gives the same fresh mutable list, and the view models receive an independent copy they can't alias with the adapter. The same choices are being made in the sibling listeners and in IconFragmentCallback, so the style stays consistent. That means adding imports for CollectionsKt and java.util.ArrayList. I should check whether ArrayList is already imported lower in the file and avoid a duplicate import.

Edge cases: an empty adapter list copies to an empty ArrayList, as before. A null getItems() would throw in the ArrayList constructor. I still need to check that C0 behaved the same way there. A test should click an icon and a classify entry and confirm that selectIcon and selectClassify receive a list equal to the adapter's items but not the same instance. It should also confirm the selected positions pass through unchanged.